The backend client has no way to call the server's shared "common use" GraphQL endpoint. Screens that need ad-hoc data have no shared, configurable place to send a query and get JSON back. We want a common-use query API that takes a query string and returns the server's JSON answer. Its domain should be configurable through the global backend manager the same way every other backend area is, so callers do not hard-code hosts and the endpoint fits the existing configuration flow.

Right now GlobalBackend2Manager implements BackendSetting and holds one setting adapter per backend area: ChipK, ClientConfiguration, Common, CrawlSetting, Crm, CustomGroup and so on. Each is a @NonNull final field with a public getter. Most of them are built with `this`, so they can reach back to the manager, though CrawlSettingSettingAdapterImpl takes no argument. Nothing in the manager covers the common-use area. The new CommonUseWeb interface needs one, because its `query` defaults `domain` to `globalBackend2Manager.commonUseSettingAdapter.domain` and builds the URL as `${domain}CommonUse/graphql`.

I'll follow the existing pattern. That means a CommonUseSettingAdapter field built as CommonUseSettingAdapterImpl(this), placed alphabetically right after commonSettingAdapter, plus a @NonNull getter getCommonUseSettingAdapter. Kotlin reaches that getter as the `commonUseSettingAdapter` property. I could reuse CommonSettingAdapter's domain instead, but then the common-use endpoint could never be pointed elsewhere, and it would break the one-adapter-per-area convention. Passing `this` probably lets the adapter fall back to a global domain, like its siblings likely do, but I still need to check how those Impl classes resolve their domain.

Other work goes with this: the commonuse.model adapter interface and its Impl exposing `domain`, plus a CommonUseWeb implementation that posts {"query": ...}. Tests should check that getCommonUseSettingAdapter returns the same non-null instance on every call. They should also check that `query` called with default arguments targets the configured domain followed by "CommonUse/graphql". Finally, they should check what happens when the domain lacks a trailing slash, since the URL is built by plain concatenation.